The effect tests and the scoring tests each carry their own copy of the boot-and-allow sequence, the mob-spawning helper and the last-chat-line helper. These should live once, in a single shared test helper that every package's tests use. Duplicated copies drift apart, and fixes to them have to be made twice.

At present EffectsWorld has its own spawn(boot, type, x, z). It builds the mob in the overworld, positions it at (x, 0, z) and adds it. Its boot path starts the server, calls WorldDecisionNetwork.choose(true) and ticks twice. ScoringWorld repeats the same steps, but it ticks only once, spawns at a fixed (200, 0) and has its own lastChat. TestWorld in dev.lanbero already has an allowed(world) helper, but it is package-private and takes no mods. I'll make TestWorld public and give allowed a mods varargs. I'll also move spawn and a public last(player) into it.

I keep the EffectsWorld and ScoringWorld wrappers as thin delegates, because they still write their own datapack or config first. FunctionHooksTest and the other effect tests then call TestWorld.spawn directly. KillScoringTest uses TestWorld.last. ScoringWorld now boots with two ticks instead of one, so the scoring tests need to pass with the extra tick. Mob positions must not change, and ScoringWorld.spawn still places mobs at 200.